On the new-friends screen, when a user accepts or refuses a group join application and leaves the screen before the server answers, the app can crash. The outcome can also be lost: the status is not saved as agreed or refused, and the failure toast never shows. The result of a group application should always be applied, recorded and reported to the user, even if they have already navigated away while the call was running.

In GroupMemberFragment, accepting or refusing an application starts a background thread. The thread calls EMGroupManager, then posts the follow-up work through getActivity().runOnUiThread. That work dismisses the wait dialog, sets the InviteMessage status to AGREED or REFUSED, updates the list, or shows the failure toast using ctx. Once the fragment is detached, getActivity() returns null. The post then throws a NullPointerException on the worker thread, so the crash happens and the status update is dropped.

The closure doesn't actually need the activity: it only uses ctx, msg and the dialog helpers. So I'll post it to the main thread through MyApplication.handler instead, which outlives any single screen. I'll do this in all four places: accept success, accept failure, refuse success and refuse failure. The alternative is a null check on getActivity() before posting. That would stop the crash but would still lose the saved status and the toast, and keeping those is the point. I'll update the comment so it says the work runs even after the user has left. dismissWaitDialog and the adapter calls now run after detach, so they need to tolerate a destroyed view; that probably still needs a look. NewFriendsFragment has the same runOnUiThread pattern, and toasts there that go through getActivity(), so I'll switch those to the handler and to ctx the same way.

The test should accept an application and trigger a refresh while the SDK call is held, then destroy the activity. After that it should check that the message is stored as AGREED, that the expected toast still appears, and that nothing crashes.